The workspace manager tests cover ordinary check-outs, but nothing checks what happens when an older iteration of a document is checked out into a workspace. We need coverage showing that such a working copy is reported as a non-latest check-out. It should also resolve to its original document's folder only when non-latest targets are asked for, so regressions in this path get caught.

The test class runs each scenario through `inContext` with a `Job` receiving the `EPMWorkspaceManager`, and has helpers like `workspace` and `document`. To get a non-latest iteration, I create a document, then check it out and back in through `WorkInProgressHelper.service` so a newer iteration exists. After that I check the stale in-memory `doc` out into the workspace through `manager.checkout`, after refreshing it. Checking out a non-latest iteration is probably blocked unless `NonLatestCheckoutValidator.ALLOW_PROPERTY` is set. So I set it as a system property, call `WTProperties.reset()` so it is picked up, and clear and reset again in a finally block so other tests are not affected.

The assertions should pin down three things. First, `getNonLatestCheckoutObjects(ws)` contains exactly the working copy. I compare it as a set so ordering does not matter. Second, `getTargetFolder(both, true)` maps the working copy to the folder `FolderHelper` reports for the original doc; I also require that folder to be non-null. Third, `getTargetFolder(both, false)` returns an empty map for the workspace's contents, since the only object is a non-latest check-out. Whether `getObjectsInWorkspace(ws, null)` includes the working copy still needs a look, but the test depends on it.